The Javadoc in Progress, the level's event engine, refers to the idle screen state by the bare number 16. The code itself already tests against GameCanvas.SCREEN_IDLE. Readers have to know that mapping to follow the comments, and the comments break silently if the value ever changes. The comments should name the idle state the same way the code does.

The class comment says an event runs "while the screen is 16" and goes on when a screen "returns to 16". The comment on update says running holds "while the screen stays 16". The code already uses the constant. The end of the event calls GameCanvas.setState(GameCanvas.SCREEN_IDLE), and update loops while running is set and GameCanvas.screen equals GameCanvas.SCREEN_IDLE. So the number in the prose only repeats the constant's value, and it will drift if that value changes. I am replacing the literal with SCREEN_IDLE in both places instead of writing something vaguer like "idle". That keeps the comment tied to the exact name a reader would search for.

This is a comment-only edit, and the behavior of update and the command list stays as it is. Related wording fixes belong in other files. Hero's startNew comment says "pause 0" where it means loadMode 0. A string concatenation in GameCanvas.paintIdle can be folded into one literal. No test is needed beyond confirming the class still compiles.